The functional domain grapher does not fit the client code that uses it. Callers treat its graph children as a map, but the class says they are a boolean. Callers ask a domain grapher for its graph parent, and the class has no such member. Callers also expect a different type from its name accessor than String. On top of this, the class carries its own nested link type, which probably belongs elsewhere and clashes with the real one. The domain grapher should match its callers and its sibling card grapher, so the functional view code builds against it cleanly.

Today FunctDomainGrapher extends ViewDomainGrapher. Its accessors are placeholders that throw UnsupportedOperationException("gap"). getGraphChildren is declared to return a boolean and getName a String. There is no getGraphParent. The class also carries a nested static IViewLink class with fourteen methods, all throwing except the power-balloon font size pair. The callers disagree with the declared types: they iterate or look up graph children as a map, and they ask for a parent.

The sibling FunctTxpPpmCardGrapher is being fixed the same way at the same time. Its getGraphChildren becomes a java.util.HashMap, and its getGraphParent returns a FunctDomainGrapher. So I give the domain grapher getGraphChildren returning java.util.HashMap, matching the card grapher, and I add getGraphParent. Nothing tells me what a domain's parent is yet, so it returns Object for now. Callers want sellatix.util.AnnotatedException from getName. That is an unusual type for a name, and I can't tell why from here. I follow the callers rather than keep String, since String is what breaks them. The bodies still throw "gap"; this is about signatures, not behaviour.

I drop the nested IViewLink instead of filling it in. It shadows the real link type for code inside this class, and callers should reach the real link interface, wherever it lives; that still needs a look. The card grapher's nested IViewSvgParamInfo goes for the same reason. One risk is the superclass. If ViewDomainGrapher, or something above it, already declares getName, getGraphChildren or getGraphParent with another return type, these overrides won't compile. I need to check that hierarchy before I settle the types. Any code that named FunctDomainGrapher.IViewLink also has to move to the real type.

Tests here are mostly structural. The functional package should compile with the card grapher's getGraphParent typed as FunctDomainGrapher. A reflection check should pin getGraphChildren to HashMap on both graphers, and confirm that FunctDomainGrapher has no nested IViewLink left. A test calling these accessors should still expect UnsupportedOperationException until their work is known.